The home screen's click bindings no longer match its layout. Taps are wired to the local info card and to views such as the add-device hover, the sign and history tips and the two home groups. The controls users actually need are the connect start and cancel buttons, the reload icon, the scan button, the help entry and the Wi-Fi share menu item, and none of them respond. These should all reach the fragment's click handler, with the card staying a plain field.

Separately, the user-state observer outlives the fragment's view. Returning to the screen should not stack extra observers or update a destroyed view.

Right now the binding for the home fragment does a combined lookup on `v_local_info_layout`. It finds the view as both the `vLocalInfoLayout` field and a click target, casts it to `CardView`, and stores it in `view7f0801c1` with a debouncing listener. After that, click-only lookups attach the same debouncing listener to `add_device_hover`, `connect_sign_tip`, `connect_history_tip`, `home_group_0` and `home_group_1`. Each lookup goes through `Utils.findRequiredView`, which throws if the id is missing. So whichever ids are bound must really exist in the layout, or the fragment fails as it binds.

The problem is that those ids no longer describe the interactive parts of the screen. The controls that need `onViewClick` are `connect_cancel`, `connect_start`, `ic_reload`, `capture_scan_button`, `help_info` and `menu_wifi_share`. I'll make the card a plain typed lookup with `findRequiredViewAsType`, as the other fields already are. Its error text then names only the field. I'll then point each click-only lookup at one of the new ids.

I'm keeping the existing holder fields (`view7f0801c1`, `view7f0800a3`, `view7f08009c`, `view7f08009b`, `view7f08014e`, `view7f08014f`) and just reassigning which view each one holds. Their names are unclear. Renaming them would also mean touching the unbind code, which probably clears their listeners and nulls them; that still needs a look to confirm it stays consistent. Reusing the slots keeps the change to the lookups and avoids disturbing the unbind path. I'm keeping the debouncing listener too, so rapid taps on the new buttons still run `onViewClick` once.

Other things have to move with this. The fragment's `onViewClick` probably dispatches on view id, so its branches for the old ids need to become branches for the new ones; that still needs checking. The layout has to contain all six new ids, or the required lookups will throw. In the fragment itself, `viewModel.userState` is currently observed with the fragment as lifecycle owner. When the view is torn down and recreated, observers can accumulate and `UserStateUpdater` could act on a dead view. Observing with `getViewLifecycleOwner()` ties updates to the view's lifetime instead. I'll update the accompanying comment to say so.

A test should inflate the fragment and check that binding doesn't throw. It should then click each of the six new views and confirm `onViewClick` receives that view. Clicking the info card should no longer invoke the handler, while `vLocalInfoLayout` is still populated as a `CardView`. It should also check that after unbind the held views no longer trigger the handler. Finally, it should recreate the fragment's view, for example by navigating away and back, and confirm a `userState` change reaches a single live updater.